The scrolling helpers still take orientation as a project-local ScrollOrientation type, while the surrounding layout and scroll code works with Compose's own Orientation. Callers have to bridge between the two. Scroll orientation should use the standard Compose foundation type everywhere so the helpers plug straight into Compose gesture APIs.

Right now scrollableModifier in BundleFactory declares its orientation parameter as ScrollOrientation and compares against ScrollOrientation.Vertical when deciding the axis. The same local type shows up in the list size computation in ListScrollState, where layoutInfo().orientation() is checked against ScrollOrientation.Vertical to choose between the low and high 32 bits of the packed viewport size. It also appears in the orientation cast in LambdaDispatcher5. Because these values come from or feed into Compose, keeping a parallel enum means callers have to convert, and an equality check against the wrong type could quietly fail.

I plan to import androidx.compose.foundation.gestures.Orientation and use Orientation and Orientation.Vertical in each place, keeping the logic as it is. A similar move is happening for the arrangement type, which becomes Compose's Arrangement. Every caller that passes orientation into scrollableModifier has to pass the Compose enum, and I still need to look for other uses of ScrollOrientation. A test should confirm that vertical lists still return the height and horizontal lists return the width from getSize.